Network requests across the seat, profile, oral and exam screens pass bare integers like 0, 1 and 3 as the HTTP method. Readers cannot tell which verb each call uses without looking up the library. The calls should name their method, so intent is clear and mistakes stand out in review.

Right now SeatSummaryFragment builds its ParamJsonRequest with a literal 0 as the method argument. The same pattern runs through SeatAdLoader, SeatCityStore, MyProfileFragment, OralContentFragment2, ExamSummaryFragemnt and MySubscribeSeatFragment. Some comments even spell out "method code 0" and "method code 1", because the number says nothing by itself. The netroid library already provides Request.Method constants. So the plain fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET, POST or DELETE in place of each literal. I prefer that to writing local constants or a wrapper, which would only copy what the library already defines.

This should change no behaviour, provided the constants equal the literals they replace: GET for 0, POST for 1, DELETE for 3. I'll check that against the library before relying on it. The mapping matters most in saveExamTime (1, becoming POST) and the subscription delete (3, becoming DELETE). A test, or a quick capture of requests, should confirm that each endpoint still goes out with the same verb as before. Other files with raw codes still need the same sweep.